The basket code refers to `MutableState`, `SnapshotStateList` and `NavController` through short, unclear import aliases (`b0_2`, `p_2`, `r_2`). In this file, the same type sometimes appears under its alias and sometimes under its real name, so signatures such as `isValidOrder`, `onCartItemsLoaded` and `genrateUploadCartArray` are hard to read. The same aliases appear across the basket screen classes. I want every one of these aliases replaced by the real type name, with no change in behaviour or signatures, so the code can be read and reviewed without decoding names.

This file imports `MutableState` as `b0_2`, `SnapshotStateList` as `p_2` and `NavController` as `r_2`. The aliases appear only in a few signatures. `isValidOrder` takes `invalidCartItems` as `p_2<CartItem>` and its five dialog and loading flags as `b0_2<...>`. `onCartItemsLoaded` takes `navController` as `r_2?`, and `genrateUploadCartArray` takes its cart list as `p_2<CartItem>`. Other parts of the file already use the real name: `readFlag13` and the `cartChanged` and `refreshState` parameters all say `MutableState<Boolean>`. So `MutableState` is already reachable under its own name, and the alias only creates a second spelling for the same type. None of this changes behaviour; it is purely a readability problem.

The fix is to drop the three aliased imports and spell out the real types where the aliases were used. For `SnapshotStateList`, I change the aliased import into a plain one. For `MutableState`, I just delete the alias import, because the plain name already resolves. For `NavController`, I still need to check that a plain import exists somewhere in the file once the `r_2` import is gone; if not, I add one. I also need to confirm that no other `NavController` type is in scope that would clash. I could keep the aliases and rename them to something meaningful, but the real names are short and already common in this codebase, so an alias adds nothing.

An alias is only a compile-time name, so the parameter types of `isValidOrder`, `onCartItemsLoaded` and `genrateUploadCartArray` stay exactly the same. Callers do not need to change. The same cleanup goes into the sibling basket files, such as `OnlineOrderBasketScreen20`, `OnlineOrderBasketItemContent`, `IncrementItemClick` and `DecrementItemClick`. Those files also use aliases for `CoroutineScope`, `SheetState`, `MutableIntState`, `Modifier` and `kotlin.Unit`. Where a KDoc comment mentions an alias, as the basket screen class comment does with `b0_2`, the comment must use the real name too. Otherwise the docs refer to a name that no longer exists.

There is no runtime behaviour to pin down here. The real check is that the module compiles with no unresolved references, which is the most likely slip, with `NavController` the one to watch. It should also be clear that no file still imports these types under the old alias names. The existing tests or screens that call `isValidOrder` and `genrateUploadCartArray` should behave exactly as before, since their signatures and bodies are unchanged.